If PoiServiceBinder is stopped before the analyzer service has connected, the service binding is never released. The bound connection leaks and the service may stay alive. Stopping should always undo the bind exactly once, whether or not the connection has arrived yet.

Right now the constructor calls bindService with BIND_AUTO_CREATE, and analyzerService stays null until PoiServiceConnection fills it in. The cleanup method, stop(), only calls unbindService when analyzerService is non-null. Binding is asynchronous, so a stop() that runs before onServiceConnected skips the unbind completely. The ServiceConnection stays registered and can still deliver a connection later to an object that has already been torn down. Tying the unbind to "service connected" is the wrong condition. The real question is whether a bind was requested.

I'll track that with a boolean that is set right after bindService and cleared before unbindService. That makes a repeated stop() a no-op instead of a second unbind. I keep the existing IllegalArgumentException catch and log. I'll reword the comment to describe the new rule. A test should pin down three things: stop() before any connection calls unbindService once, stop() after connection also calls it once, and calling stop() twice unbinds only once.